The composable wrapper classes in the payment flow, ComposeWrapper among them, implement a separate two-argument LambdaReceiver interface. They should be usable wherever Kotlin expects an ordinary two-argument function. Only standard function types should flow between these classes and the code that calls them.

ComposeWrapper implements LambdaReceiver, whose one method is invoke(Object, Object). Here the first argument is cast to Composer and the second to Integer. That shape is exactly kotlin.jvm.functions.Function2, so the custom interface adds nothing. It probably also gets in the way of code that wants a plain function type. CollectSyncContinuation, for example, types its sink as LambdaReceiver. The clean fix is to implement Function2 directly. I keep the invoke signature and body as they are, and only the import, the implements clause and the @Override comment need to move. Wrapping each class in an adapter would also work, but it is extra indirection for no gain.

The same swap has to happen in every class that implements LambdaReceiver. That covers FunctionAdapter, ContentFunction, PanelFunction, RenderFunction, ErrorMessageLambda, CheckoutContent and the rest. The sink in CollectSyncContinuation becomes Function2<Any?, Any?, Any?>. Once nothing implements or refers to LambdaReceiver, I can check whether the interface can be deleted. A test should pass a ComposeWrapper where a Function2 is expected, call invoke with a Composer and an Integer, and check that it returns Unit.